The swipeable side bar does not follow the finger while it is being dragged. The drag handler works out how far the bar should be open, but it never actually moves the bar's animated position. During a drag the bar should track the pointer frame by frame, so the gesture feels direct rather than detached or laggy.

Right now DragInputHandler takes onDragDelta as a plain () -> Unit. On each drag event, when dragging is enabled, it computes fraction = (width - offset) / width from the accumulated offset. For example, width 1000 and offset 250 give 0.75. It then launches a coroutine that calls animateOffsetTo on that callback. A Unit-returning lambda gives the handler nothing to move, so the bar's animated position never gets the drag fraction. I'll change the parameter into a provider, () -> Animatable<Float, AnimationVector1D>, and invoke it on each event. That way the handler always reaches the animatable the side bar currently holds, instead of one captured when the handler was built.

I'll use snapTo rather than an animation. Drag events arrive in rapid succession, and an animation launched per event would trail the finger, with each new launch cancelling the one before. Fling and settle motion belongs to release handling, which the tracker's velocity feeds. The disabled-drag early exit and the velocity tracker, which still receives the accumulated offset, stay as they are. Every construction site of DragInputHandler needs a look so it passes the animatable provider. A test should drag 250 on a 1000-wide area and expect the animatable at 0.75. It should also check that a disabled drag leaves the value untouched.